The login code refers to the same things under several names. Status has Idle, AwaitingBrowser and IDLE/WAITING, plus a Status alias. Account fields are named differently for Mastodon and Bluesky. Each concept should have one name everywhere, so the login flow is easier to read and maintain.

In blueskyLogin, a failure resets the status through LoginStatus.Idle. That is a companion getter that just returns IDLE. On success it calls accountRepository.addBlueskyAccount with pdsUrl, did, handle, accessJwt and refreshJwt. The Mastodon path passes instance, userId, handle and avatarUrl instead. I want to drop the companion aliases and the Status typealias and use the enum constants directly. I also want both add-account calls to use one vocabulary: instance, userId, acct, avatar, accessToken and refreshToken. Keeping the aliases would be less churn, but it leaves two names for every value, and that is the confusion I'm removing.

These are named arguments, so the repository's addBlueskyAccount and addMastodonAccount signatures have to be renamed to match. Every other user of Idle, AwaitingBrowser and Status has to switch as well, including the button label's when over the enum. Behaviour should not change. A test should confirm that a failed Bluesky login still leaves status IDLE with the error message set. It should also check that a success still stores the session's did, handle and tokens in the right fields and emits AuthAction.AccountAdded.